On the turntable screen, the spinning sound's player is built on a background thread when the first spin starts. If the user leaves the screen while that player is still being built, the player appears only after the screen is destroyed. Nothing releases it then, so the looping turntable sound can keep playing with no screen to stop it. Leaving the turntable screen at any moment, including mid-spin right after confirming, must leave no sound playing and no live player behind. A regression test should cover this timing.

Today `onAnimationStart` starts a new thread when `mMediaPlayer` is null. That thread checks for null again, calls `MediaPlayer.create` with `R.raw.internal_turn_table`, sets looping and starts the player. `onDestroy` cancels `mAnimator`, and that cancel delivers `onAnimationEnd`, which pauses the player. `onDestroy` probably also releases `mMediaPlayer`. The two sides share no coordination. If `onDestroy` runs while the thread is still inside `create`, it sees no player and has nothing to release. The thread then assigns a new player and starts it looping on a destroyed activity, and nothing ever stops it.

I want the build and the teardown to be mutually exclusive. I'll wrap the thread's work in `synchronized (TurnTableActivity.this)`, have it return early if `isDestroyed()` is already true, and make `onDestroy` synchronized on the same monitor. Two orders are then possible. If destroy wins, the thread returns without building anything. If the thread wins, destroy waits until the player exists and is started, then deals with it. A volatile flag checked before `create` would not close the window, because destroy could still land during `create`. The cost of the lock is that `onDestroy` can block the main thread for as long as one `create` call takes. That is bounded and rare, and better than a player that never goes away. The lazy build stays, and later spins still only resume the existing player.

The test has to force the bad timing. I'll give `ShadowMediaPlayer` a media-info provider so that `create` succeeds. A create listener records the player and waits on a latch, for at most one second, so the build is held open. Then the test clicks `ivTurnTableConfirm`, runs pause, stop and destroy, releases the latch, and sleeps past that one second. It should assert that either no player was ever made, or the one made is in the `END` state.